The view-binding classes, including the welcome-screen binding and several others, do not compile. They refer to the app's layout and id resources through a form the Java compiler does not resolve to the generated resource class. The build should succeed and these bindings should inflate and bind their layouts exactly as before, with the same view lookups and the same failure when a required child view is missing.

FragmentAuthWelcomeBinding imports com.lorrotra.R$id and com.lorrotra.R$layout. It uses R$layout.layoutFragmentAuthWelcome when inflating and R$id.lavAnim, R$id.progressBar and R$id.tvProgress for the child lookups. The generated resource class is probably a top-level R with nested id and layout classes. The dollar form is only their binary name, so Java source cannot import or name them that way, and these imports fail. The fix is to import com.lorrotra.R and write R.layout and R.id. I prefer that over importing the nested classes one by one, say R.id and R.layout, and keeping bare id and layout prefixes. The bare prefixes read badly next to the local variable named id, and R.x is the usual form for resource references.

Nothing about behaviour should move. The root is still cast straight to ConstraintLayout as clWelRoot. Lookups still run lavAnim, then progressBar, then tvProgress, and id still holds the identifier being looked up so that a failure names the first missing view. The same fix is needed in every sibling binding that uses the dollar-form imports: the splash, settings-guide, dialog, guide-step and guide-fragment bindings, and probably others I still need to check. A test should pin down that the project compiles, that binding a complete layout returns a binding with all fields set, and that removing one child still fails on that view's id.